Importing or georeferencing elements from a shapefile through the GIS menu does not respect the basin's coordinate system. When the basin has no data source yet, the import creates one in the file's coordinate system, even if the basin already has a system of its own. The basin's system should be kept, and the imported features projected into it. A basin with no system should ask the user, who can take the file's system or pick another. Both menu actions also need end-to-end GUI tests so the behaviour stays fixed.

Today GisImportRunner.run makes one check: BasinFileLocator.dataSourceExists(basin). If the data source is missing, it calls createDataSourceForBasin(basin, wkt) with the imported file's WKT and closes the handle. It then tells the task through onFinish, passing null on success or the exception's message on failure. The basin's own coordinate system is never consulted. Take a basin whose system was set on its spatial properties but which has no feature file yet. It ends up with a data source in the shapefile's system, and the georeferenced polygons are not projected. A basin with no system at all quietly adopts the file's system without the user ever being asked.

The decision the runner needs is already made by CoordSystemDialog.resolveCoordSys. The basin keeps the system it has. A basin without one takes the file's system or one the user chooses. So I will have run delegate to it and pass the task's onFinish through as the callback. I could instead add a coordinate-system check to the runner's existing branch, but that would duplicate the dialog's logic and would still not let the user choose. The runner's logging and message handling go away with this. That changes what onFinish receives: the basin's system, or null when none was chosen, in which case the task takes the file's.

The import and georeference tasks probably read that argument as an error message today. They must be checked and changed to treat it as a coordinate system and to project features into it. That work lives outside the runner and still needs a careful look.

The tests need restructuring because both new cases share one project with the existing coordinate-system test. The shared static basin becomes a static project, and an openBasin(name) helper creates a differently named basin per test. The helper places one junction at 1000,0, selects the basin in the explorer tree, and waits until the map panel is showing that basin by name. This stops one test's basin or coordinate system from leaking into another. The existing test moves to a basin named "Projected", and its dialog title follows.

For the fixtures I will write a small OGR helper that builds a shapefile in UTM 15N (EPSG 26915) from name/WKT pairs. A second helper walks the wizard's three pages: element type, file path, and name field. A centre helper returns null while an element's canvas X is still 0, since elements are located asynchronously once their geometry is read. In the georeference case the subbasin is created at 0,0 on purpose, so that case holds until it is placed.

The import test should use a basin with no system and press Skip in the undefined-system dialog. It should then check that the two polygons become subbasins centred at (1000, 500) and (1000, 2000), that both have features in the data source, and that the basin now carries EPSG 26915. The georeference test should set Albers (EPSG 5070) on a basin holding a subbasin "Upper" and feed a UTM shapefile keyed on "HmsName". It should check three things. First, Upper's centre matches the UTM centre transformed to Albers within one unit. Second, the basin's WKT is unchanged. Third, the unmatched "Other" feature creates no element. Both tests assert that no errors were recorded.